Under the AIM protocol, a gauge added through the Add dialog gets its descriptor from the gauge group data for the chosen symbol, and the descriptor spinner is ignored. For the phone's own accelerometer reading, which arrives as channel 200, that lookup probably does not give a descriptor that fits acceleration. A Digital gauge added for Acceleration should draw with an acceleration descriptor, meaning its title, the m/s² unit and two decimals. The test for this input should add the gauge the way a user does, through the dialog, instead of placing it directly in the layout.

In the AIM branch of its OK handler, `AddGaugeDialog` resolves the symbol from the type and symbol spinners. It then calls `m_gg.findDescriptor(symbol)` on the `GaugeGroupsDB` it receives from `AimDisplayActivity`, which passes `m_gaugesDB`. The descriptor spinner only counts for other protocols. So under AIM, whatever the gauge group data records for a symbol becomes the gauge's look. The phone test currently sidesteps this. It calls `Gauges.addGauge` with a fixed "throttle" descriptor for "acceleration" on screen 3, so it never exercises the dialog path a user takes.

The likely cause is that the gauge group data is keyed to the groups it describes. A phone-side symbol like acceleration probably has no fitting entry there, or an unsuitable one. The simplest rule that holds for any symbol is to take the first descriptor of the symbol's type. The descriptor manager can answer that. I'll give the dialog a `GaugeDescMgr` in place of the `GaugeGroupsDB` and call its `findDescriptor(symbol)`. I'll also update the comment to state the new rule. I could add an acceleration entry to the gauge group data instead, but that fixes one symbol and leaves the next phone input with the same gap. I could also start honouring the descriptor spinner under AIM, but that changes AIM behaviour well beyond this problem.

The constructor signature changes, so the one caller in `AimDisplayActivity` has to pass `m_gdMgr` instead of `m_gaugesDB`. I still need to check that `m_gdMgr` is set up by the time the Add dialog can open. I also need to check that `GaugeDescMgr.findDescriptor` behaves sensibly for a symbol whose type has no descriptor. Non-AIM protocols keep reading the spinner, so they are unaffected.

For the test, I'll keep the accelerometer sensor registration and the `use_accelerometer` preference. I'll launch without pre-adding a gauge and assert that the sensor listener is registered. Then I'll drive the UI the way a user does: tap the indicator, take the shown `AddGaugeDialog`, choose "Digital" and then "Acceleration", and press OK. For that, `GaugeEditTest.choose` needs package visibility instead of private. The two `nextScreen` calls go, since the gauge is added on the screen in front. The class comment should say that the GPS gauges come from screen 3 and the accelerometer's comes through the Add dialog.

The test then has to pin down the value and the look. The existing check stays: the value equals the averaged reading less gravity, truncated through the ×1000 channel encoding. On top of that, I'll draw the gauge into a 235×80 bitmap through a `Canvas` that overrides `drawText` and records every string. Then I'll assert the exact sequence "Acceleration", "m/s²", "1.20". That one assertion ties the title, the unit and the two-decimal format to the descriptor the dialog now chooses, so a wrong descriptor would fail it directly.